Fix misspelled identifiers in the open organization code. The local variable in HrLinkQuery is spelled "queryBuidler", and the class that exposes the current provider id is spelled "ScopeHodler". Both typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In HrLinkQuery the SelectBuilder is stored in a local named queryBuidler. It is used three times: once when it is created over PARTY_ORG_HR_LINK, once to add the BEGIN_WITH condition on HR_ORG_ID against providerIdLike, and once to build the query. The name is local, so renaming it to queryBuilder touches only this method and cannot change the SQL. The prefix-match behaviour and its comment stay exactly as they are.

The same cleanup renames ScopeHodler to ScopeHolder. That is a public class, so the file has to move and every reference has to change with it. OpenOrganizationController calls it in getOrgId and filterByOrgId, and I still need to search the rest of the project for other imports or calls. Renaming the class outright is cleaner than keeping a deprecated alias. A compile of the whole project is the real check. Beyond that, existing tests of the generated HR link query should pass unchanged.